In the wallet screen, entering only a decimal point "." as the recharge or withdrawal amount and tapping commit is not handled cleanly. Recharge should then show "请输入充值金额", and withdrawal should show "请输入正确的提现金额", instead of misbehaving.

The existing wallet tests cover an empty amount on both the recharge (tv_in) and withdrawal (tv_out) paths. They also cover "0" for recharge and "500.01" for withdrawal. They never try edt_number holding just ".". That input is probably what slips through: an empty check passes, and a numeric parse of "." either fails or yields nothing useful. I still need to look at the validation behind tv_commit on each path and make sure "." is caught before any parsing.

The two paths want different messages. Recharge treats "." as no amount and reuses "请输入充值金额". Withdrawal treats it as a malformed amount with "请输入正确的提现金额". The tests should pin each toast exactly. They should also place the new step between the existing empty-input and numeric checks, so that the following type calls show the field still accepts a new value after ".". That probably means type replaces the field's content, which is worth confirming.